The line audience manager screen calls the pull-to-refresh layout through single-letter method names such as a(false) and g(), and calls the density helper as dp2px. The same single-letter calls appear in the paged audience list, the anchor list and the attention list. These calls hide what they do, so readers have to lean on comments to follow them. The wanted outcome is that these screens use the layout's readable method names and a consistent dp-to-pixel helper name, with no change in behavior.

In this fragment, the refresh layout is set up with srl_refresh.a(false). The comment says that false means no load-more, which differs from the paged audience fragment, where it is true. Both the success and failure callbacks call srl_refresh.g(), and the success callback's comment says this ends only the refresh indicator. The badge image margin comes from DensityUtils.dp2px(appContext, 5). Elsewhere, the other fragments are being switched to setEnableLoadMore, finishRefresh, finishLoadMore and DensityUtils.dpToPx. So here I map a(boolean) to setEnableLoadMore, g() to finishRefresh, and dp2px to dpToPx. I keep the arguments and control flow exactly as they are. I only rename and do not restructure. For example, I leave the failure path's try/catch in place, since its comment explains it guards against a null srl_refresh after onDestroyView.

The SmartRefreshLayout and DensityUtils names have to match across every caller at once. The other fragments and the files not shown probably need the same pass, and I still need to check that DensityUtils actually provides dpToPx. This screen has no load-more, so only finishRefresh is called, not finishLoadMore. A test should pin down three things: load-more stays disabled, the refresh indicator stops on both success and failure, and the list is cleared before it is refilled, so repeated refreshes do not duplicate rows.